The pause-menu test still reads game fields by their old, misleading names (cursorPos2, defaultSave, lastDirection, exitCode), but those fields now carry names that say what they hold. The test should be updated to use the new names so it runs again and reads clearly.

The pause-menu test starts the app and waits for gameState 8. It presses DOWN and expects the list cursor at 1. It opens item 53 of the pause menu and checks that the match state is 2. Then it opens item 24 and checks that the prompt message is 78. All of these reads go through Emulator.getInt and Emulator.open with string field names. The game fields are being renamed to cursorPos2 → listCursor, defaultSave → pauseMenuItems, lastDirection → matchState and exitCode → promptMessage. Once that happens, these lookups by string fail at run time. The compiler will not catch them.

Only the strings change in this test. The keys, waits, item codes and expected values all stay as they are. The Emulator helpers get the same renames. choose now checks for mainMenuItems or pauseMenuItems explicitly, rather than any name that starts with "default", before it swaps in trimmedMenuItems. The other tests that read these fields need the same update. The test still checks the same behaviour: the cursor moves, match state 2, and prompt 78.